The static flag on MidiPlayer that says whether music should play is named midiReady. The name suggests the MIDI subsystem has finished initialising, but the flag actually holds the user's music on/off choice. Readers misinterpret the sound prompt, menus and transitions, so the flag should be named for what it really means.

Today MidiPlayer.midiReady is set to true when the sound prompt is accepted with keySlot5 or keySlot7. It is set to false when keySlot6 declines sound. MidiPlayer's own error paths also clear it, and so does a failed construction in MusicHandler. SlideTransition copies it into and out of its own musicOn field, and MidiPlayer's play path checks it before starting. So it is a user preference that errors can turn off. The separate midiFailed flag already records failure, which makes "ready" misleading. I'll rename it to musicOn, matching the SlideTransition field it mirrors, and leave midiFailed alone.

This is a pure rename with no change in behaviour. Every reference has to move together: MusicHandler, SlideTransition, MidiPlayer itself, and MenuScreensTest, which reads the field by name through reflection. That reflective lookup would only fail at runtime, so I need to update it deliberately. The tests should keep asserting that the flag is false after sound is declined, and that it matches the settings toggle after returning to the menu.